The test phone helper is too thin to drive the app by hand through the start runner. Dialog lookup only checks the single most recently created dialog. If that dialog belongs to an earlier activity or has been dismissed, the helper reports no dialog, even when the top activity still has one showing. Pressing and releasing a view, as the push-to-talk button needs, is written out by hand in each test. There is also no way for a subclass to simulate device activity, such as camera frames, while time runs. Scripts and tests need all three to work reliably.

Today dialog() takes ShadowDialog.getLatestDialog() and returns null unless it is showing and its context unwraps to top(). That goes wrong whenever the latest dialog is stale. One case is a dialog left over from an earlier test's activity. Another is a dialog that was dismissed while an older dialog of the top activity is still up. Then the older one is missed. I want to walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap the context through ContextWrapper until I reach an Activity, and I return the first one that is showing and owned by top(). The newest match wins, and null stays the answer when nothing matches. Unwrapping each dialog inside the loop costs little, because the list is short.

For touches, TalkListenTest's ptt builds MotionEvent.obtain(0, 0, action, 0, 0, 0), dispatches it to the found view and then runs 50 ms. I will move that into a touch(idName, action) method on the helper, next to tap, which also runs 50 ms afterwards. ptt then becomes a one-liner. The start runner can use the same method for press and release commands.

run() already idles the looper in 50 ms slices and calls follow() after each slice. I will add an empty protected step() hook called right after follow(). Subclasses, probably the start runner with its camera surface, can then push device-side work at the same cadence. Keeping it empty means existing callers see no change in behaviour. Tests should pin down three things. A dismissed newer dialog must not hide an older one that is still showing. A dialog from a previous activity must not be returned. A press via touch followed by a release must toggle the push-to-talk state as before.